When the area monitor has more than five columns to show, the advance button blinks. Each time the plant sends a frame that updates an area column, though, another background timer starts to blink the button, and the old ones keep running. Over a session timer threads pile up, and the button's icon is toggled by several tasks at once, so the blinking turns erratic. The monitor should keep at most one blinking task alive however many frames arrive, and the button should blink the same as it does after a single update.

Many update methods in MonitorAreeNuovo_a end with the same block. If numPanelVisualizzati is greater than 5, they make avanzaButton visible, create a new java.util.Timer, store it in timerLampeggio, and schedule a TaskLampeggio on it with no initial delay and a 500 ms period. The comment above one copy explains why a new Timer is created each time: a cancelled java.util.Timer cannot schedule again. Nothing in that block does anything with the Timer already held in the field. It is simply overwritten.

That is the cause. Every frame from the plant that reaches one of these methods while more than five columns are shown leaves the previous Timer running. Its thread stays alive, and its TaskLampeggio keeps toggling the icon every 500 ms. With several tasks toggling the same icon out of phase, the blinking becomes irregular, and the number of timer threads keeps growing for as long as the panel stays busy.

The fix I want is the smallest one that fits the existing pattern. Just before each new Timer is created, I cancel the one in timerLampeggio if it is not null. Calling cancel() on a Timer that is already cancelled does no harm, so I do not need to know whether some other path has stopped it. I considered the other route the code seems to invite: keep the running Timer and only create one when the field is null. A java.util.Timer cannot be asked whether it has been cancelled, though. If another path cancels it without clearing the field, the next schedule call would throw. Cancelling and recreating every time avoids that question entirely and keeps each site uniform. Moving the block into one shared helper would be tidier, but the copies live in many methods, and I would rather not restructure them all in the same step.

Edge cases. cancel() does not interrupt a TaskLampeggio that is running at that moment; it only stops later runs, so one last toggle can overlap the first toggle of the new task. That is a single step, not a steady buildup. Because the new task starts with no delay, the blink phase restarts on each frame. That seems acceptable. The path that hides the button when five or fewer columns remain probably cancels the timer too, but that still needs a look. Likewise, I should check that no other method creates a Timer for timerLampeggio outside these blocks. I also need to update the comment that explains why a new Timer is made, so that it says the previous one is cancelled first.

No other production file should need to change. This is contained within the panel.

A test should drive the real time view past five columns. It can do that with areas open, in alarm and in alarm memory, plus extra area states set through the area info handler. It then counts the live threads whose names start with "Timer-", sends several more frames, waits past one 500 ms period, and checks that the count has grown by fewer than three. The test should use a small tolerance rather than exact equality, because other timers in the process share that naming. Afterwards it should restore the areas and wait for the last frame to be shown, so the following test starts from a clean state.